The tester verify-app screen no longer builds against the updated shared components. The install client, the video command helpers and the app component holder have changed their method names, and the calls this activity makes no longer exist. Other screens that use these components are being moved over at the same time. This screen should compile again and keep its behaviour. That behaviour covers the silent-install check, how the verify command for a URL and package is built and parsed into a command list, and the device-type branch.

Today the activity does three things with the old APIs. It asks InstallClient whether silent install is supported before calling install on the real APK file. It builds an "installVerifyApp" command string from the url and pkg pairs, then turns it into a VRCommandList that Gson serialises. In onCreate it reads a device type from AppComponentHolder and branches on mDeviceType == 2. I plan to keep the structure of each spot and only point the calls at the current names. The install check becomes isServiceAvailable. The command string comes from buildChannelKey and goes into buildCommandList with the same false flag. The holder read becomes getVersionCode. I prefer this to wrapping the old names in local shims, because the other screens are moving straight to the new call sites, for example getInstance2 on VRBizManager and the renamed video HTTP manager.

Two of these are not obviously like-for-like, and I still need to check them. The first is whether isServiceAvailable means the same as "silent install supported". If it does not, the fallback branch may never run. The second is whether getVersionCode returns values where 2 still means the device type the title-bar branch expects. A test should pin down three things. The serialised command list for a sample url and package should match what it was before. The install path should be taken only when the client reports support. The mDeviceType == 2 branch should still fire for the intended device.